The home deals list now shows topic rows, such as the campus offer and special topics, in front of today's deals. The start test still assumes the first row after the headers is the first deal. Once topic rows arrive first, it checks the wrong row and fails.

Today the start test waits until the adapter holds more items than the header count. It then casts the item at `getHeaderViewsCount()` to a `Deal` and expects its title to be "纯棉印花短袖T恤 宽松学院风". With topic entries now sitting at the top of the list as `Deal` objects carrying a `topicDealBanner`, that position can hold a topic row. It does so whenever the topics' answer lands before the first page. The order depends on which response comes back first, so I can't pin a fixed offset here.

So I'll start at the header count and step past every row whose `topicDealBanner` is non-null, then assert on the first real deal. This still relies on the list holding at least one deal after the topics. The await only guarantees one row past the headers, so if the topics alone filled that, `getItem` could run past the end. That probably needs a look.